When the national-emblem side of an ID card is recognised successfully but the expiry date comes back empty, the user sees the "take another photo" toast. The caller is still told the capture succeeded, yet no result is set and nothing finishes, so the flow stalls. The camera page should stay open for a retake. Failure rendering in the OCR presenter should also go through the presenter's usual failure handling.

In `OcrBasicPresenter`, the branch for `MerchantStatus.SUCCESS` with an empty `getPeriod()` under `NATIONAL_EMBLEM_ID_CARD_FLAG` shows the toast and does not return. As its comment says, `complete` still receives true afterwards, but no result is set and nothing is finished. The caller treats the shot as accepted while nothing is produced. The fix is to call `complete` with false through `ObjectX.safeRun`, as the other paths do, and return straight away. That keeps the camera page open so the user can shoot again. I prefer an early return to setting a result from the empty period, because a back side without an expiry date is not a usable result. A test should pin down that this case calls `complete` exactly once with false, sets no result and finishes nothing. It should also confirm that the neighbouring success branches, such as a non-empty `getIdCardNumber()`, still behave as before.

Separately, `renderFailure` calls a `FailureRenderer` imported from a package with an unclear name. I route it through `mFailureHandlerDelegate.renderFailure(failure)` instead. I still need to confirm that this field exists and is set up in this presenter. `OcrImageFileNamer` now lives in the OCR feature package, so its odd import goes away here, and the camera presenter drops its import too.